The DI factories and components type their providers as `od.a_2<...>`, an unclear, nonstandard interface, instead of the standard `javax.inject.Provider`. Providers should use the standard type. That makes the wiring readable and lets it work with code that expects `javax.inject.Provider`.

Right now AddressFactory implements `od.a_2<DeviceSearchPresenter>`. It also takes and stores an `od.a_2<DeviceListRequest>`, both in its constructor and in the static `create` method. Its job is to hand out a new DeviceSearchPresenter on each get() via AddressConverterModule.convert. The name `od.a_2` says nothing about what the type is, and the same form appears in DeviceSearchComponent, ReportComponent, DaggerMapComponent and UserActivityComponent. I am switching to `javax.inject.Provider` with a fully qualified reference. That keeps the imports alone and matches the form I use in the components. I am not adding an adapter around the old interface, because the whole graph should speak one provider type.

Only the type changes. Each factory's get() should keep delegating the same way, so there is no behavioural edge case. The change has to happen everywhere at once: if any factory still implements the old interface, it stops matching the fields typed `javax.inject.Provider` in the components. That includes the nested ApiProvider and ApplicationProvider classes. I still need to check the other module factories. A test should build each component and confirm that AddressFactory.get() returns a fresh DeviceSearchPresenter on every call.